The red-ball lost box checks how many red balls are held by casting the configured task's extra object to a ball pool. It should read the count from the current game data instead, as the other red-ball and active-event code is being moved to do. Boxes with no balls held should still be hidden.

Today the factory reaches into TaskWorker.obtainConfigured().extra and casts it to BallPool to read count. It does this twice: once for the guard that returns null when the count is not positive, and once for the constructor argument. The cast only holds if whatever sets up the task actually puts a BallPool in extra. Related code (the red-ball counter label, the red-ball stage helper, the CBT, battle-pass and hidden-temple helpers) is moving to GameSet.gameData(), and the red-ball value there is clearRedBalls. So I read that field in both places here and drop the BallPool and TaskWorker imports.

Edge cases: the `<= 0` guard must stay exactly as it is, so an empty or negative count still yields no box. The count is still read twice, so both reads must come from the same source. Otherwise the label could disagree with the check. A test should check that no box appears when clearRedBalls is zero. It should also check that a positive value produces a box built with that number.